The Google upload path still refers to the resumable-session uploader as GcsUploader2. That numeric suffix makes the code confusing to read. The class is wanted under the plain name GcsUploader, with every reference and comment in this manager updated to match, while upload behavior stays the same.

GoogleUploadManager has one signed-url upload path. uploadWithSignedUrl uses GcsLocationUrl to exchange the signed url for a resumable session url. Later, a GcsUploader2 is built from localFilePath, tokenInfo, objectKey, gcsResumeUrl and request.statStartTime, and start(uploadListener) is called on it. The "2" suffix adds nothing, so I am renaming the class to GcsUploader. In this file that means changing the constructor call, the declared type, and the comment in uploadWithSignedUrl that names the uploader. I'll keep the local variable uploader2 as it is, because renaming it doesn't matter for this change.

The class file has to be renamed too, and I still need to check whether an older GcsUploader already exists and would clash with the new name. Any other callers or imports of GcsUploader2 need updating as well. Nothing about behavior changes, so compiling the project and running the existing signed-url upload test should be enough to confirm that uploads still start and report back through the listener.